Code that handles API results checks the result type against bare numbers: 1 for success and 2 for error. Readers must rely on comments to know what those numbers mean. The checks should name what they test, so the handlers are easier to read and harder to get wrong.

In GiftCardsViewModel, both the cart update handler and the gift card load compare response.type against a literal 1. Only a comment on the cart update check ("A type of 1 is treated as success") says what that means. The same pattern appears in many Java fragments and tasks. Some switch on 1 and 2, and some carry "1 = success, 2 = error" comments to explain it. I want one named source for these values on FdApiResult, used everywhere: TYPE_SUCCESS for 1 and TYPE_ERROR for 2.

Putting the constants on FdApiResult, not on a per-screen helper or a Kotlin-only enum, keeps them usable from the Java switch statements. For that they must be compile-time constants, such as static final ints. Converting getType() to an enum would be a larger change and would break the existing switch statements. The values must not change, so behaviour stays identical. That includes default branches and any other types, which keep falling through as before. This file needs the FdApiResult import. The now-redundant comments can be tidied later. There is no logic to test beyond checking that the constants equal 1 and 2.